On the wash product confirmation screen, a customer can have an add-on selected. They can then switch to a vehicle or payment method that makes the wash free, and a free wash covers no add-on. The screen needs to handle that switch properly. The customer should first be asked whether to drop the add-on. If they confirm, the add-on is removed and the new vehicle or payment method is applied as free. If they decline, the current choice stays and the selection UI settles back. A plain vehicle pick with no add-on question should still say correctly whether the wash is free.

The view model already has the pieces. There is a check, becomesEligibleForVelteTec, for a vehicle and payment method making the wash newly free. There is isEligibleForVelteTec for plain eligibility. onVehicleChosen and onPaymentMethodChosen each take a free flag. The wash program product can drop its add-on through deselectedAddOnProduct, and there are clearPaymentObserver and onDismissSelectVehicleBottomSheet. What is missing is a set of entry points the screen can call around the add-on question. Without them, that flow has no single place to decide in what order the add-on is dropped and the selection applied.

I'll add small internal functions in the view model rather than putting this logic in the screen. isAddOnPaymentEligible just delegates to becomesEligibleForVelteTec, so the UI asks one question before showing a prompt. On confirm, removeAddOnsAndSelectPaymentMethod and removeAddOnsAndSelectVehicle deselect the add-on on the current washProgramProduct first, then pass true as the free flag. The add-on is gone before any price is worked out for the new selection. On cancel, cancelPaymentMethodChange only clears the payment observer, which ends the loading state. cancelVehicleChange closes the vehicle sheet. Neither one touches the current selection. finishWithMessage covers the path with no prompt. It reads getSelectedPaymentMethod, and when none is selected it treats the wash as not free instead of asking the eligibility check.

One thing to confirm is that deselectedAddOnProduct actually changes the state that onVehicleChosen and onPaymentMethodChosen read. Tests should pin down several things. Confirming removes the add-on and chooses the item with the free flag true. Cancelling leaves the existing vehicle or payment method in place. finishWithMessage passes false when no payment method is selected, and otherwise passes isEligibleForVelteTec's result.